SubmissionApi_MembersInjector declares its types under short, unclear names: the interface it implements is h.a, its providers are j.a.a, and the Retrofit instance is x.u. Other injectors in the project already use Dagger's MembersInjector and javax.inject.Provider directly, so this class does not match them. It is hard to read and may not fit the component code that builds it. I want it written against the real Dagger, javax.inject and Retrofit types, with the same behaviour: it still fills the context, retrofit and submission-interface fields of a SubmissionApi.

Right now the injector implements h.a<SubmissionApi>. It holds three j.a.a providers, for Context, for x.u and for SubmissionApiInterface. The constructor stores them in order: context, retrofit, interface. create returns a new injector on every call, and injectRetrofit takes an x.u. The names are unclear, but their roles are plain from how they are used. h.a is the members-injector contract, j.a.a is a provider, and x.u is the Retrofit instance that goes into instance.retrofit. Some other injectors, such as SplashScreenPresenter_MembersInjector, already use MembersInjector and Provider from their proper packages. So this class is one of the odd ones out.

I will import dagger.MembersInjector and retrofit2.Retrofit and write the providers as javax.inject.Provider. I keep the argument order and the field names exactly as they are, so call sites of create and the constructor line up with no reordering. I could add aliases or wrappers around the unclear types, but that would keep both sets of names alive. It is better to swap the types in place. AplautApi_MembersInjector, StroylandApi_MembersInjector and GooglePayManager_MembersInjector need the same treatment, and so do the presenters that still refer to i.c.y.a where CompositeDisposable is meant.

Some things still need a look. The SubmissionApi fields must be declared with Retrofit, Context and SubmissionApiInterface, or the direct assignments will not compile. They also have to stay package-visible. The injectMembers body and the other static inject methods presumably call get() on each provider, and that must still resolve against Provider. Anything that calls create or injectRetrofit with the old types has to move as well. A test should build the injector from three providers and run injectMembers on a SubmissionApi. It should then check that context, retrofit and submissionInterface each hold what their provider returned.